The calendar dialog handler in BloodOxygenClickListener no longer type-checks: the views it looks up from the dialog's content view probably come back as nullable, so calls on them are rejected. It should build again and keep the dialog working, failing loudly if a view is missing.

When the calendar dialog is shown, the handler looks up the month switcher with `qc_dialog_date_change` and the `calendarView` from `activity.calendarDialog.contentView`. It then passes the calendar view to `QCalendarViewRangeLimiter.limit` and calls `setShowFuture` and `setMonth` on the switcher. `findViewById` is probably seen as returning a nullable type here. That makes both locals nullable, so the direct member calls and the non-null argument to the limiter fail to compile.

Both ids belong to the dialog's own layout, so a missing view means a broken layout, not a normal runtime state. Safe calls would make it compile, but they would quietly skip the range limit and month setup and leave a half-configured dialog. Wrapping each call in a null check adds noise for a case that should never happen. Asserting non-null right at each lookup keeps the following code unchanged and fails fast with a clear point of failure. `requireViewById` would also work, but it probably needs a newer API level than the project allows, which I still need to check. A test should open the dialog and confirm the month and range limits are applied.